The response adapters for ReviewPageCharacteristicsSection and its nested Header, CharacteristicSelect and Reviewee types reach the GraphQL runtime only through short, unclear names: classes such as dc.f_2 and zb.b_2, and calls such as x1, I0, j and a_4. The code is hard to read and review, and it does not build against the Apollo Kotlin 3 API as published. I want these adapters, and their sibling fragment adapters, to use the library's public reader, writer and adapter API. The JSON they read and write must stay exactly the same.

Today the file imports five runtime types and renames them locally to JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters. The method bodies then call members with unclear names. The outer adapter loops on reader.x1(RESPONSE_NAMES) and sends indices 0, 1 and 2 to header, characteristicSelect and reviewee. Any other result breaks the loop. It builds nested adapters with Adapters.c(X, true), wrapped in Adapters.b for header and reviewee only. Each nested adapter reads __typename with Adapters.a_4 and checks that it is present with "__typename was not found". It then calls reader.j() before handing the same reader to the fragment adapter. Writing uses writer.I0(name) before each value.

The aliases already give the types readable names, but the members underneath cannot be understood. I can infer what each one does from how it is used. Adapters.b appears only around the fields that are nullable in the model, so it is probably the nullable wrapper. Adapters.c(X, true) wraps an object adapter. Adapters.a_4 reads a string. x1 selects a field name's index, I0 writes a field name, and j returns the reader to the start of the object. These match NullableAdapter, ObjectAdapter, StringAdapter, selectName, name and rewind in the com.apollographql.apollo3.api packages. I intend to use those names directly.

For the imports, I import the real types under their own names: JsonReader and JsonWriter from the json subpackage, plus Adapter and CustomScalarAdapters. The file already used these names as aliases, so the method signatures stay exactly as they are. Only the bodies need the member renames. Some sibling files follow a different pattern: they keep short aliases such as f_2, g_2, a and v_2 for the types in their signatures. I won't change that style here, because this file never depended on those short names. Because NullableAdapter, ObjectAdapter and StringAdapter are now imported separately, the Adapters alias goes away completely.

Every nested adapter has to keep its order: read __typename, check that it was found, rewind, then read the fragment. The second argument true to ObjectAdapter probably means the object is buffered, and rewind probably relies on that. I must keep it true in every place and not drop it as noise. The nullable wrapping must also stay on the same fields: header and reviewee, not characteristicSelect. Otherwise either null handling breaks or a non-null field starts accepting null. The comment that ties branch indices to the order of RESPONSE_NAMES still applies. The order in toJson, with every key written even when its value is null, must stay the same as well.

This file is not the only one. MultiConnectRecommendationCard, MembershipUpsellOptionContent, LandingPageEnhancedCtaSection and the other fragment adapters need the same treatment, and where an integer field exists, b_2.b maps to IntAdapter. One comment in LandingPageEnhancedCtaSection still mentions "Adapters.b" and should probably be reworded. I also need to search the project for any remaining imports from dc or zb, and for the fragment adapters these nested types call: FormattedTextImpl_ResponseAdapter, MultiSelectImpl_ResponseAdapter and BusinessSummaryPrefabImpl_ResponseAdapter. Those must compile against the same Adapter interface.

A test should round-trip sample JSON through ReviewPageCharacteristicsSectionImpl_ResponseAdapter. The cases are: header and reviewee both present; both null; and fields in a different order from RESPONSE_NAMES. The test should check the decoded model, including the fragment values read after rewind, and that toJson writes the header, characteristicSelect and reviewee keys in that order with nulls kept. A nested object missing __typename should still fail with "__typename was not found".